The simulator tests in the action package each carry their own small helpers that do the same things. They read private fields of the simulator popup by reflection, wrap `performEvent` in an EDT call, cast the live copy of a label to read its text, and keep private copies of "set this label's text" and "find this button" routines. The copies drift apart and make each test long and noisy. I want one shared set of helpers that every simulator test uses, so that a test reads as the steps a user takes: touch this, read that, press the popup's Back button. No test behaviour should change.

`SimulatorOpenCloseTest.press` gets the popup's private `btnBack` or `btnClose` by `getDeclaredField`, calls `setAccessible`, and clicks the button on the EDT. The test touches items with `Sim.edt(() -> Sim.live(x).performEvent(Event.ON_TOUCH))` and reads labels with `((Label) Sim.live(x)).getText()`. It builds the page with `Sim.add`, which calls `Flexapp.instance.createItemWithPage` and `page.addItem`. `SimulatorDialogsTest` and `SimulatorDeviceActionsTest` each define their own private `said` and `text`, plus a recursive button search over a `Container`. The logic is the same everywhere, copied file by file.

Placing an item on a page and reading a private field are not simulator concerns. Tests outside `Sim` can use them too, so I am moving them to `Studio`, which `Sim` already imports and whose `onEdt` it already uses. That gives `Studio.add(page, type)` and `Studio.get(owner, fieldName)`. `press` becomes a single cast and click, and this file no longer imports `Field`.

Simulator-specific steps belong on `Sim`:
- `Sim.touch(item)` fires `ON_TOUCH` on the live copy on the EDT.
- `Sim.text(item)` returns the live label's text, so `Sim` now needs to import `Label`.
- `Sim.said` moves in from the two other tests.
- `Sim.append` is added as a sibling that concatenates onto the label's current text.

The private `said`, `text`, `find` and `button` copies then go away.

I am also simplifying `Sim.edt` to a direct call to `Studio.onEdt`. That only holds if `onEdt` already runs the job inline when the caller is on the EDT. Before relying on it I need to check `Studio.onEdt`, because a blocking hand-off from the EDT to itself would deadlock. This matters because helpers like `Sim.touch` may be called from inside other EDT jobs.

There is a subtle line in this test. `assertEquals("LABEL", ((Label) it[0]).getText())` reads the design-time item, not the live copy. It checks that running the project does not leak into the designer. That line must stay as a plain cast and must not become `Sim.text`. Only the reads meant for the running simulator go through `Sim.text`, which has to resolve the live copy every time it is called. That matters after `RESTART_APPLICATION`, when the live items are rebuilt and the label reads "LABEL" again. `Studio.get` must also find fields declared on the popup's own class, as the current `getDeclaredField` on `getClass()` does.

No new test is needed. The existing three tests pin the behaviour down:
- Touching the set button gives "Hello", and the log records it.
- Back gives "Back".
- Restart reopens the popup with the label reset.
- Close hides the popup.
- Quit leaves it closed, and `AppController.screenManager` stays the same as `ScreenManager.instance`.

If these pass unchanged with the shared helpers, the refactor is sound.